The road service map screen still reads its bar, error, input and next-button images through the old AppSettings path getters. It also switches between a base path and a data path partway through building the footer, and uses the old bitmap-loading and footer-visibility calls on the activity. The rest of the app now loads images from one image directory and uses the renamed helpers. This screen should follow the same conventions, so it keeps compiling and its images come from the same place as everywhere else.

Right now the footer-building code in RoadServiceMapFragment gets `imageBasePath` from `getBasePath()` for the bar, error block and next button. For the input background only, it switches to `getDataPath()`, and a comment says the next button goes back to the base path. Each image is then read with `BitmapLoader.load(...)` and scaled with `CommonMethod.scaleBitmap` when `activity.getZoomScale() != 1`. Later, when `activity` and `activity.homeFragment` are both non-null, the fragment calls `activity.setFooterVisible(true)`.

The need comes from a project-wide cleanup. Other fragments are moving from `getBasePath()`, `getIconPath()` and `getStoragePath()` to `getImageDirectory()`. They are also moving from `BitmapLoader.load` to `BitmapLoader.loadBitmap`, and from `setTabBarVisible` to `setContentFragmentVisible`. This fragment has to move the same way, or it will fall out of step with AppSettings, BitmapLoader and the root activity.

I'll swap each path getter for `getImageDirectory()`, including the `getDataPath()` call before the input background. All four images then resolve under one directory, and the relative names like "roadservice/roadservice_input.png" stay the same. I could keep a separate accessor just for the input image, but the other fragments show a single image directory. Keeping a special case here would just preserve the base/data split the cleanup is removing. The path is still reassigned before the input and next-button images; that is now redundant but harmless. The comment about the data path will no longer be true and needs a look. Every `BitmapLoader.load` call becomes `loadBitmap`. The zoom check and the `scaleBitmap` arguments stay as they are.

Edge cases to check. The input background used to come from the data path, so I need to confirm that roadservice_input.png is actually present under the image directory. Otherwise that tile would go missing. The code calls `imageBitmap.getWidth()` without a null check when zoom is not 1, so a missing file would probably fail right there. For the final call, `setContentFragmentVisible(true)` stays inside the same `activity != null && activity.homeFragment != null` guard. Whether it has the same effect as the old footer toggle on this screen still needs checking against the activity.

Other fragments are being updated alongside this one, such as the maintenance history, the top screen and member login. Any remaining callers of the old getters or loaders elsewhere will have to be found and changed too. A test should pin down two things. First, all four road service images load from the image directory and scale by the zoom factor when it isn't 1. Second, when this screen runs its visibility call with a live home fragment, the content fragment ends up visible.